The LDAP injection validator misses some filter-like input. When a value contains both a literal "(" and an encoded "%28", it always starts from the literal one, even if the encoded paren comes earlier. It also ignores lowercase hex such as "%3d". I want the validator to begin at whichever opening paren comes first and to treat hex escapes in either case the same way, so mixed or lowercase encodings are flagged.

Right now `validate` calls `value.indexOf("(")` and only tries `indexOf("%28")` when that returns -1. The same fallback is used again when the loop looks for the next paren after `parenPosCur`. So in a value like "%28cn=x)...(" the chunk starts at the later literal paren, and the earlier encoded chunk is never checked. The cause is the fallback order: the encoded form is only a backup and is never compared by position. I'll run both searches every time and keep the smaller index that is not -1. That means -1 only when both searches fail. I'll do this at the first lookup and inside the loop, because a fix in only one place would still skip encoded chunks later in the string. The positions still only move forward, so the loop still ends.

In `checkForPattern`, the comparisons against "%3D" and "%29" are case-sensitive, as the current comment says, so "%3d" is missed. The simplest fix is to uppercase the chunk before any matching. "=" and ")" are unaffected by that, and the uppercase search strings then match hex digits in either case. I'll also update both comments. Tests should cover an encoded paren that comes before a literal one, a value with only encoded parens, and lowercase "%3d" paired with ")" or "%29". A plain value with no parens should still return false.